Deep links into the Huub app cannot be handled yet, because the deep-link handling has no navigator to open screens with and no analytics dispatcher to report through. It needs both as soon as the app starts. Then any incoming link can open the right screen and get tracked, whichever entry point it arrives through.

Right now HuubApp is a DaggerApplication that gets only the DelegatingWorkerFactory injected for WorkManager, besides the android injector its base class receives. Its onCreate calls super.onCreate() and then stops the "c_until_huub_app_initialise" trace. HuubDeepLinks is an object holding static state, not something the graph builds, so it needs a ScreenNavigator and the CompositeDispatcher handed to it from outside. The application is the earliest place where injected members exist. DaggerApplication injects inside super.onCreate(), so I call HuubDeepLinks.init(screenNavigator, huubAnalytics) right after super and before the trace stops, so the startup trace covers it.

The component also needs a ScreenNavigator provider built from the context, and inject(HuubApp) has to set both new fields. compositeDispatcherProvider probably already exists in the graph, but I still need to confirm that. Any link handled before onCreate finishes would see uninitialized state. A test should check that after app creation HuubDeepLinks holds the injected navigator and dispatcher, and that init runs once.